The presenter factories name their model and view providers `firstRepository` and `secondRepository`. These names hide what the providers supply. In SearchNoticePresenterFactory, for example, one supplies a GwdbNameModel and the other a GwdbDetailView, yet neither name says "model" or "view". The remaining providers already have descriptive names such as errorHandlerProvider and adapterProvider. These two should read the same way. The names should say which provider is the model and which is the view. That keeps anyone reading or wiring these factories from swapping the two, and the class comments already explain the roles in those terms. Behaviour must not change.

Today SearchNoticePresenterFactory holds eight providers. The first two are a Provider<GwdbNameModel> and a Provider<GwdbDetailView>, stored as firstRepository and secondRepository. get() resolves those two and passes them positionally to newInstance. It then applies the error handler, application and the other providers through SearchNoticePresenterMembersInjector. The static create method takes the same eight arguments in the same order and forwards them to the constructor. The only problem is naming. "Repository" is wrong for a view, and "first/second" carries no meaning. Meanwhile the class comment describes these as the model and the view that go to the constructor.

I'll rename them modelProvider and viewProvider. That matches the Provider suffix the other six already use and the model/view wording in the comments. I'm not changing the types, the order, or the newInstance call. Reordering or introducing a wrapper would change a positional API that the comments explicitly say must stay in step between the constructor and create. A pure rename keeps every call site compiling, because callers pass arguments by position and never by name.

Each use has to change: the field declarations, the constructor parameters and assignments, the get() body, and create's parameters and its forwarding call. Missing one would fail to compile. So I'll rename all of them together. The same pattern appears in NoticeListPresenterFactory, NoticeListNewPresenterFactory and SWGLListSubPresenterFactory, which have their own model and view types and six or eight providers. I'll rename those the same way so the factories stay uniform. Other factories probably follow this pattern too and still need a look.

Since nothing observable changes, the useful test is that get() still passes the model provider's value as the first newInstance argument and the view's as the second. It should also check that create and the constructor produce factories that build equivalent presenters from the same providers. A test could use providers that return distinct stub objects and check which presenter slot each lands in.